FileCryptoTask leaks a stream. When the input stream opens but the output stream does not, it returns early without closing the input. It also skips closing the input whenever closing the output throws. Both streams should always be released, and output-close failures should be reported instead of treated as success.

Right now the background method in FileCryptoTask returns null as soon as either stream is null. That leaves a non-null inputStream open in the case where only the output stream failed to open. The finally block is the other problem. It closes outputStream and then inputStream inside a single try, so an IOException from outputStream.close() jumps straight to the catch, and inputStream never closes. A failed close of the output may also mean buffered data never got written, so the encrypted or decrypted file could be incomplete while result still points at it.

I'll close inputStream before the early return. In the finally block I'll give each close its own try/catch. When the output close fails, I'll set errorMessage from the exception (only if result and listener are non-null) and null out result so the failure is reported. I'm not switching to try-with-resources because the streams are created elsewhere and the null checks come first. Tests should check that the input is closed on the early return, that the input is still closed when the output close throws, and that the result is null in that case.